The ticket-row test presses the 编辑 (edit) button with a programmatic click. That passes even when the button is hidden, zero-sized, or off screen. The test should instead exercise the button the way a user reaches it: scroll to the row, check that it is drawn and labelled correctly, tap it there, and confirm the ticket manager screen opens.

Today the test fetches mtli_jun_btn_edit from the inflated row and calls performClick(). performClick fires the listener no matter how the view is laid out, so a row where the edit button collapses to zero size, has the wrong text, or never gets drawn inside the list would still pass. The assertion that MyTicketManagerActivity starts then proves only that a listener is wired up, not that a user could trigger it.

I want to drive the list itself. I call setSelection with getHeaderViewsCount() + 1 so header views don't shift the target position. Because layout is asynchronous, I use LocalAppServer.await until the list contains the edit view with a non-zero height. Then I look the view up through the list, not the standalone row. I assert its text is "编辑" and its width is positive, and tap its on-screen location with LocalAppServer.tapAt. The assertion on the next started activity stays as it is. I should still check that tapAt dispatches real touch events at the view's coordinates.